The Hilt base class for the voucher detail bottom sheet, like its sibling fragment base classes, calls helpers whose names (wd.b_2, ud.e_2, ud.g_2, td.a_2, e9.y4_2) and methods (d(), b(), c(), j()) say nothing about what they do. Reviewers cannot tell which Hilt mechanism each call stands for, and the Javadoc points at an equally opaque d(). These classes should be expressed directly in terms of Dagger Hilt's own component-manager, context-wrapping, view-model-factory and precondition APIs, with injection and attach behaviour unchanged, so the code is readable and stays aligned with the library.

HiltVoucherDetailFragmentBase already does everything a Hilt-enabled fragment needs. It lazily creates a component manager using a volatile field and a recheck under componentLock. It wraps the layout inflater and the fragment context so that lookups resolve through the fragment component. It asks a helper for the default view-model factory and falls back to super if that helper returns null. In onAttach it checks that a re-attach does not bring a different activity, and in injectIfNeeded it builds componentContext once and then casts the component to VoucherDetailInjector to inject itself. The problem is not what the code does but how it reads: every collaborator has a meaningless name, so nobody can review it against Hilt's documented contract.

I want to map each opaque call onto the Hilt type it clearly stands for, based on how it is used. The class implements a generic interface with a single Object-returning method that hands back the component, which matches GeneratedComponentManager<Object> and its generatedComponent() method. The manager constructed from the fragment is FragmentComponentManager. The context wrapper built from either an inflater or a context together with the fragment is FragmentComponentManager.createContextWrapper. The static lookup compared against the activity is findActivity. The boolean-plus-message guard is Preconditions.checkState. The factory helper becomes DefaultViewModelFactories.getFragmentFactory. Renaming the interface method from d() to generatedComponent() also means updating the Javadoc and the cast site in injectIfNeeded.

One call is not a pure rename. The library's getFragmentFactory takes the delegate factory as a second argument, so I pass super.getDefaultViewModelProviderFactory() there. That probably means the result is never null, which leaves the existing null check and super fallback as harmless dead weight. I am keeping them rather than restructuring the method, because the aim is to change names, not control flow. I am also not touching the double-checked locking, the order in which componentContext is set before injection, or the use of super.getContext() inside injectIfNeeded. Those carry the at-most-once injection guarantee and should come through exactly as they are.

The same pattern repeats in HiltBindingFragment, HiltVoucherConditionFragmentBase and HiltBrowserFragmentBase, and probably in further base classes. They all need the same mapping, or the two naming schemes will coexist. Subclasses or other code that call d() on these fragments directly will break at compile time once the method is renamed, so I still need to search the project for such callers. The build also has to resolve the dagger.hilt internal packages, which should be the case since the Hilt runtime is already required.

Tests should pin down the behaviour that must survive the rename. Attaching a VoucherDetailFragment should inject it exactly once, even when onAttach runs more than once with the same activity. Re-attaching to a different activity should fail the precondition, probably with an IllegalStateException carrying the existing "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a non-null factory that can build the fragment's Hilt view models. Calling generatedComponent() twice should return the same component.